In cover mode, the scanner crops the camera frame to the screen's width and height starting at the top-left. When the rotated preview frame is smaller than the screen, the crop goes past the frame's bounds and scanning breaks. The crop should never exceed the frame.

In the cover-mode branch, the method builds a CroppedImageSource from rotatedData with left and top set to 0. It takes the crop size from UiUtils.getScreenWidth and UiUtils.getScreenHeight. The comment admits the assumption: the rotated frame is at least as large as the screen. On devices whose preview resolution is lower than the display, the requested crop is wider or taller than the frame. CroppedImageSource probably rejects that or reads outside the buffer. Either way the decode fails.

The smallest fix is to clamp each dimension with Math.min against the frame's width and height. The top-left origin stays, so a frame smaller than the screen just gets cropped to its full size. I could rescale the screen rectangle into frame coordinates instead, but that changes behaviour on devices where things already work. I'll update the comment to match. A test should pin down three cases: a frame smaller than the screen on one axis, a frame smaller on both axes, and a larger frame that keeps the screen-sized crop.